The search activity's setup code is hard to read and slightly wasteful. It declares a local ad view that hides the activity's own ad view reference. Its page lists carry numbered names that say nothing about what they hold. It also allocates an empty list only to overwrite it straight away with a copy. The two list-screen activities have the same local ad view problem, and they name their click listener with a capital letter like a type. I want this cleaned up with no change in behaviour: the same search results in the same order, and ads loading as before.

In onCreate the search activity builds a throwaway ListePages, reads its page list into listePages2, and fills several parallel lists from it, one entry per page index. Later it creates an empty ArrayList named listePages3 and immediately replaces it with cloneList(listePages2). It does this because tri_a_bulle reorders in place, and the original order must stay aligned with the score array from Search.search. The ad view is held in a local variable named adView. That local probably shadows an activity field of the same name, so any other code that reads the field, such as lifecycle handling, would see nothing. I need to confirm that the field is declared, and declare it if it is not.

There are two causes. The names are numbered leftovers: listePages2 and listePages3 say nothing about which list is the full set and which is the sortable copy. That matters here, because mixing them up would break the index alignment the comments describe. The ad view local is a plain shadowing mistake. The same mistake repeats in MenuDeLaNotion and ListeActiviteNombres.

My plan is to assign the ad view to the field directly and fetch the page list inline as toutesLesPages, since the ListePages instance is used only once. The copy becomes copiePages, declared where cloneList produces it, so the useless empty allocation goes away. I also update the comment about tri_a_bulle to name toutesLesPages, so it still describes the right list. I could have restructured the loop to use an enhanced for over the pages. I am leaving the indexed loop alone, because the parallel lists are explicitly index-based and this is a naming cleanup, not a rewrite. I am also leaving the AdRequest builder and its test device IDs untouched.

For the edge cases: the copy must still be taken before sorting, and the sort must still receive the copy and not toutesLesPages. Otherwise the list that the scores are indexed against would be reordered. The title entries must keep the title plus notion form so query matching does not change. In the two other activities I rename ListViewClickListener to listViewClickListener, both at the declaration and at the setOnItemClickListener call, and I make the same ad view field assignment there. Each of those classes probably needs a look to confirm that an adView field exists.

A test should pin down that a given query yields the same sol: the same pages in the same order, capped as the existing comment says at fifteen pages scoring above ten. It should also check that toutesLesPages keeps its original order after tri_a_bulle runs. A quick check that the ad view field is non-null after onCreate would cover the shadowing fix.